The click callback that the RecyclerView holders take is named BYDTonnishToponymyListener. The name says nothing about what it does, which is report the clicked item's position. It should get a descriptive name so adapter and holder code is easier to read and maintain.

This sign-in day holder's showTaskAdapterHolder takes a BYDTonnishToponymyListener along with the position and the list of BYDSignInDayO. Many sibling holders use the same type as a per-item click callback, such as the task row, grade choice, post image and red packet amount holders. They call listener.Onclick(position) from the itemView's click handler. The name is unclear, so a reader has to open the interface to learn that it just takes an index. I want to rename the interface itself to BYDIndexClickListener. Adding a second interface or an alias would leave two names for one idea.

The rename is mechanical. The parameter type changes in every holder, the import in all but one, and the binding logic stays as it is. The interface file, the adapters that pass listeners and any callers that implement it probably need the same update. I still need to search for every remaining reference to the old name. The Onclick method name looks unchanged, so implementations should only need their declared type updated. A clean compile is the main check, along with a quick test that tapping an item still delivers the right position.